On the user-certification prompt screen, the link inside the prompt text looks tappable but does nothing when pressed. Users need that link to respond to a tap so they can move on from the prompt as intended.

Right now `promptText` is given a `SpannableString` that colours its first five characters with a `ForegroundColorSpan`. It also gets a transparent highlight colour, and the comment beside that call talks about a clicked link. So the text probably carries a clickable span set earlier in the method, but nothing routes touch events to it. A plain `TextView` ignores `ClickableSpan`s unless a movement method that handles links is installed. The fix is to call `setMovementMethod(LinkMovementMethod.getInstance())` after setting the text. The alternative, an `OnClickListener` on the whole view, would fire on taps anywhere, not just on the link.

The existing transparent highlight still matters here, because `LinkMovementMethod` paints the selection behind a pressed link. A test should tap inside the link region and check that the expected action happens. It should also check that a tap elsewhere in the text does nothing.